The view-binding class for the add-bank-card screen calls ButterKnife's internal helpers and overrides the unbind hook under single-letter names such as `b.a`, `b.b`, `a` and `a()`. These names are unclear, and they probably don't match what the ButterKnife library we build against exposes. As a result, the class likely fails to compile or fails to satisfy `Unbinder`, and the screen's view lookups, bank-name click handling and teardown can't be relied on. The binding should use the library's real API so this screen, and the other payment screens built the same way, bind, handle clicks and unbind correctly.

Right now the `AddBankCardFragment_ViewBinding` constructor fills `etRealName`, `etIdNumber`, `etBankNumber`, `etSelectBankAddress` and `etSelectBankBranch` through `butterknife.internal.b.a(source, id, description, type)`. It finds the `tv_select_bank_name` view once with the three-argument `b.a` and casts it into `tvSelectBankName` with `b.b`. It then keeps that view in `selectBankView` and attaches an anonymous `butterknife.internal.a` whose `a(View)` forwards to `target.onViewClicked()`. The teardown method is declared as an `@Override` of `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The trouble is the naming. `Unbinder` is probably declared with `unbind()`, not `a()`, so the `@Override` has nothing to override. The ButterKnife internals probably ship as `Utils` and `DebouncingOnClickListener`, so `b` and `a` don't resolve. I map each call by its argument shape. The four-argument lookup with a type becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The listener base becomes `DebouncingOnClickListener`, with the callback `doClick`. The quick-top-up, Alipay and trading-agreement bindings follow the same pattern, so I give them the same mapping. Other screens probably need it too and still need a look.

I'm keeping the structure of each binding as it is. The single lookup for the bank-name view stays in place, followed by a cast, so the field and the click listener keep pointing at the same view. The described field and method strings stay word for word, because they feed the library's error messages when a view is missing or has the wrong type. I'm not replacing the click handling with a plain `View.OnClickListener`. That would quietly drop the debounce the library provides. The guard that makes a second unbind throw also stays.

The rest of `unbind()`, probably clearing the fields and the listener on `selectBankView`, still needs a check that it only touches renamed APIs. Some comments elsewhere still say teardown happens in `a()` and should now say `unbind()`. A test should cover four things: inflating the layout fills every field with the right type; a click on `tv_select_bank_name` calls `onViewClicked` once; a first `unbind()` succeeds; and a second `unbind()` throws "Bindings already cleared."